The request builders hand results to their Handler with bare numeric message codes, such as `what = 1` for failures and 64/65 for sync outcomes. Handlers have to match these unexplained numbers, which is error-prone and hard to keep consistent. The message codes should be named and shared in one place.

In BaseBuild, both the catch block for other exceptions (after the data-parsing handling) and RequestError obtain a Message and set `what = 1` before sending it to the handler. `arg1` is already set from the named values Request_Error and Request_NetWork_Error. SynchronizeBuild does the same with 64/65 for `what` and 10001/10002 for `arg1`. The `what` codes are magic numbers repeated across builders, and nothing ties them to what handlers check. I'm moving them into HttpRequestConstant, with CODE_FAILED for the generic failure and CODE_SYN_SUCCESS/CODE_SYN_FAILED for sync, and I'm reusing the existing Request_* fields for `arg1`.

CODE_FAILED must keep the value 1, so handlers that still compare against the literal keep working. The sync constants probably need to stay 64/65 for the same reason. SynchronizeBuild's arg1 values only stay the same if Request_Success and Request_Error equal 10001 and 10002, and that still needs a check. Handler code that switches on these literals probably should move to the constants too. A test should confirm each failure path still delivers the same `what` and `arg1` values.